In RefundAdapter, the code that shows or hides the empty-list message casts the looked-up view to TextViewWithCustomFont every time. The only goal there is to change visibility, so the cast is not needed. It also ties this code to the exact widget type, and it is the old, untyped findViewById style that the rest of the project is moving away from. The refund list should still show the message when it is empty and hide it otherwise, with no needless cast.

Right now, in two places (after new data is set and after an item is removed), the adapter calls findViewById(R.id.emptyMsg) on fragment.view!! and casts the result to TextViewWithCustomFont, only to set visibility. Visibility is a property of View, so the concrete type never matters. If the layout ever swaps that element for a different widget, the cast would throw for no real reason. The better fix is the generic findViewById<View>, not dropping the type argument: with no variable to assign to, Kotlin cannot infer the type. Asking for View is the most general type that covers what we use. The other adapters are getting the same cleanup, where an assignment to a typed field lets inference drop the cast completely.

The behaviour stays the same. A null list or a size of 0 shows the message, and anything else sets it to GONE. The fragment.view!! assumption is unchanged, so calling this before the view exists would still crash, as it does today. The TextViewWithCustomFont import may become unused here, which needs a check. A test should confirm that emptyMsg is VISIBLE for null and empty lists, and GONE once items exist or after removals leave some behind.